The mod's test class fails for the wrong reasons and misses real problems. It hardcodes the mod id as a literal string and asserts the tab's background file name. It checks only two hand-picked blocks. The network test finds "the first String message", which breaks if another String message is already registered. The armour test also runs the helmet procedure with a null entity. Each test should check the behaviour it names, build ids from the mod's own id, cover every registered block, and depend on nothing another registration or test might change.

Right now the test class builds a fresh ItemStack, through a small stack() helper or a direct new ItemStack, every time it calls a repair, armour-tick, texture or rarity method. In several places the literal "elemendium_:" prefix is written into expected strings. The registration test and the disc test both pin the sound id to that literal. The tab test asserts that the background is "item_search.png". None of these is what the test names promise, so a harmless rename or tab-styling change would turn them red. I want expected ids built from ElemendiumMod.MODID. I also want to drop the background and the standalone sound-id assertions. The disc test already covers the sound id through the RecordItem, built from MODID.

The network test is fragile in a quieter way. It registers a String message and an Integer message. Then it searches the channel's message map for the first entry whose type is String and expects the Integer one at the next key. If anything registered a String message earlier, the search lands on the wrong entry. The old code already assumed that keys are consecutive indices. So I can take messages().size() before registering as the next index, then assert String at that index and Integer right after it. That is deterministic and needs no search.

The block test lists only the ore and the block item by hand. A new block without its item would slip through. I'll iterate ElemendiumModBlocks.REGISTRY.getEntries() instead. For each block, I look up the item with the same id and check that it is a BlockItem pointing back at that block. I also check that new ItemStack(block) yields that item. The tab-membership check there duplicates the tab test, which already walks every item, so I drop it. The cast to BlockItem will fail loudly if a block has no matching item, which is what I want.

For the stacks, the methods under test, such as m_6832_, getArmorTexture, onArmorTick and m_41460_, probably don't read the stack they're given. I'll pass null there, and I still need to check each implementation to confirm it tolerates that. The repair item is always the ingot, so a single static INGOT is enough. The dust stack stays inline because it is used only once. The tool loop can iterate the Map.of directly.

For armour, the texture path uses "elemendium" for the main set but the item ids use "elemendium_armor". I'll loop over the texture names and map to the item id only for that set. The texture assertion then reads directly as MODID + set + layer.

In the tick test, I'm not confident that calling ElemendiumArmorEvenementDeTickDuCasqueProcedure with a null entity is a contract worth encoding. I'll keep the call with a real Entity and wrap it in assertDoesNotThrow so the intent is explicit. The example program prints the same facts the tests check, so its output gets shortened to match, and the imports it no longer needs go away. I add imports for assertDoesNotThrow and Block in the test.